The restaurant record screen cannot yet host the review sheet that the healthy-food record screen already has. The sheet needs to upload a review, log analytics and react to permission, activity and image-picker results. The screen's helper classes also cannot reach the parts they need: the time formatter, the result launchers, the item adapter, the view model and the view-refresh routine. As a result, review submission cannot be wired up here. The screen should support the same review flow as the healthy-food screen. Any result that arrives before the sheet is open should be ignored.

Today the fragment keeps most of its state private. The three result launchers are registered in property initializers with `MilaRexRefreshCallback(this, n)`. The adapter gets a `MilaRexItemCallback`, and the estimate button gets a `MilaRexClickListener`. The "H:mm" formatter, the launchers and the adapter are all private. The refresh routine is `updateEstimateViews`, which reads the record status from `viewModel.events` and hides every group while the record is null. The collaborators receive `this`, so they can only use the fragment's public surface. None of these private members is reachable from them.

The review sheet, modelled on the one in `HealthyFoodRecordFragment`, needs that access. It needs an uploader and an analytics tracker alongside the repository. I am renaming the injected fields so they match the naming the review code expects: the repository becomes `reviewsDao` and the clock becomes `currentDateWrapper`. I am adding `reviewUploader` and `analyticsTracker`. I am also adding three nullable `Callback` fields for the permission, activity and image results. They mirror the healthy-food screen: they are set when the sheet opens, and a result that arrives while a field is still null is simply dropped. That covers results arriving before the sheet opens, or after it is gone if the fields are cleared then. I still need to check where the sheet clears them.

I could keep everything private and hand values to each helper through its constructor. That does not suit the launchers, though, because they must be registered before the fragment is started and their callbacks only get the fragment. The project already routes behaviour through numbered callback classes that take the fragment. So I am exposing the members as plain fields with `@JvmField`, as the healthy-food and cart screens do. The launchers get names that say what they launch, the adapter becomes `recordItemsAdapter`, and `getRecordViewModel()` exposes the view model. `updateEstimateViews` becomes `refreshViewState`, since it refreshes all status-dependent groups, not just the estimate block.

Every reference to the old names has to move with this. That includes the refresh-callback cases, the click listener, the item callback, and the injection code for the renamed and new `lateinit` fields. If a new field is never injected, the first access will throw. `MilaRexAdapter` now takes a `Function1` listener, so `MilaRexItemCallback` probably needs to satisfy that type, which I still need to check. The formatter's zone stays `ZoneId.systemDefault()`, fixed when the fragment is constructed.

A test should check three things. First, a permission, activity or image result delivered while the matching handler is null is ignored without a crash. Second, once the sheet sets the handler, the next result reaches it. Third, `refreshViewState` still hides every status group while the record is null. A small check that `dateTimeFormatter` formats a morning time with no leading zero, such as 9:05, would pin down the "H:mm" behaviour the comment promises.